Creating a merchant currently leaves a phantom entry behind when the database commit fails. The new merchant is already in the in-memory merchant collection, and a failed commit never writes its record. A failed creation should leave no trace in memory, so later lookups and create attempts behave consistently.

Right now the create path puts the new merchant into merchantCollection under its AdminObjectKey, adds it to the commit point's create list, and then calls commitPoint.commit(). The existing comment admits that if commit throws ETillAbortOperation, the entry stays in memory even though no row was written. After that, the collection probably reports the merchant as existing, so a retry of the create would likely be skipped and the merchant would be served without being persisted.

I'll wrap commit in try/finally with a committed flag and remove the key in the finally block only when the flag is still false. That covers any throwable, not only ETillAbortOperation, and the exception still propagates to the caller. Catching and rethrowing one exception type would miss runtime errors. Putting the merchant in only after the commit would change when it becomes visible, which other code may depend on, so I keep the order. processConfigurationChanges still runs only after a successful commit. A test should force commit to throw, then check that the exception reaches the caller and the merchant number is no longer in the collection.